The like button no longer builds against the current app component and analytics event API. It still reaches the repository through the old `daggerComponent` and names `ClickLikeEvent` arguments that no longer exist. It should compile and keep reporting likes with the same style, collection, type and screen data.

Today `meRepository` is a getter that reads `TorteFenApp.instance.daggerComponent.meRepository` on each access. A like builds `ClickLikeEvent` with `relatedCollectionId`, `fromScreen` and `toScreen`. Sibling views are moving from `daggerComponent` to `appComponent` in the same pass, so I point the getter at `appComponent.navigator`. I keep it a getter, not a stored field, because the comment says each access looks the repository up again. The name `navigator` is unclear for something typed as `MeRepository`, so I still need to check that it really yields the repository.

For the event, I switch to the named parameters `collectionID`, `currentScreen` and `previousScreen`. Named arguments keep each value in its slot. `currentScreen` now maps to `currentScreen` and `previousScreen` to `previousScreen`, where before they went to `fromScreen` and `toScreen`. Only likes are tracked; an unlike still calls `onUnliked()` and sends no event. A test should check that a like emits one event carrying `currentStyleId`, `relatedCollectionId`, `styleType` and both screens in the right fields, and that an unlike emits nothing.